Tapping an integration action several times in quick succession can start several provider fetches and launch the action more than once. The debounce only starts counting once a fetch finishes. Clicks made while a fetch is still running should be ignored too, so each burst of taps triggers one action.

Right now onIntegrationActionClicked compares currentTime.time against lastClickTime, and lastClickTime is written only inside the launched coroutine, after integrationProviderList.execute() returns. That is true even on failure or when no provider matches. So while the fetch is in flight, lastClickTime still holds the value from the previous completed click. Every extra tap passes the check and launches its own fetch, and the existing comment already admits this. The fix is to stamp lastClickTime synchronously, inside the if, before calling launch. Any tap within timeToWaitBeforeEnableClickingInMilliseconds of the accepted one is then dropped.

I keep the later assignment after the fetch, so a slow fetch still pushes the window forward from its completion. That way the wait is measured from both the start and the end of the click. An in-flight boolean flag would also work, but it would duplicate what the timestamp already handles. A test should show that a second click right after the first, while the fetch is suspended, does not call execute a second time. It should also check that a click after the wait from completion is handled.